The navigation helper that fragments and activities use to open other screens is called under a different name at almost every call site. In this recommend fragment, clicks on history, collect, album, tag, "new online", title and artist tiles go through methods named report…, which read like analytics calls even though they open screens. Elsewhere the same action is called openResource, openContent, openResDetail, showHistoryDialog or report. I want one consistent open… vocabulary, named after the screen each call opens, so readers know what a click does. The Constants import should point at the package where that class now lives. Click behaviour should not change.

Today the item and title click handlers in MainRecommendFragment all forward to dialogManager with verbs that say nothing about navigation. History and collect clicks check whether the name starts with "更多". If it does, they call reportMoreHistory(1) or reportMoreCollect(1); otherwise they call reportResClick with "res", the code, the position and a label. Album clicks pass "album" instead of "res". The preset tag handlers use the name of TagManager's preset tag 0, 1 or 2 as the label. The "new online" and "latest" handlers pass the literal "最新推荐". Type and title beans go to reportBeanClick, the famous-artist title goes to reportTagClick, and an artist goes to reportArtistClick. The "report" prefix suggests tracking, but these calls are how the user gets to a video, a list or an artist page.

The cause is naming drift rather than a logic fault. Other screens already show the same resource-opening operation called openResource, openContent, openResDetail and report. The pages for history, wallet and search are reached through show…Dialog calls even though the comments and targets show they are screens. So I am settling on names that say which destination opens. The resource call becomes openVideoActivity. The "more" tiles become openRecentPlay and openUserStore. Beans go to openResList, the famous title to openArtistList, and artists to openArtistDetail. The same names need to be used at every other call site, so that MineFragment's history entry and MainVideoFragment's clock icon both say openRecentPlay.

I considered keeping the report… names and adding comments, or adding open… aliases that delegate to them. Both leave two vocabularies, and the second doubles the surface of the helper. Renaming at the helper and updating every caller means the compiler catches any call site I miss, which matters because other files also call these methods. For that reason I am doing the rename across the project rather than just here.

Behaviour must stay the same. Every argument stays exactly as it is: the "res" versus "album" type, the position, and the label chosen per handler. That includes the null label from the history and artist-detail callers elsewhere. The "更多" prefix check stays in place and still routes to the full list with argument 1. Some handlers build a TagIdNameBean they never use, and onDayRecommendClick is an empty static method. I leave both alone; tidying them is a separate concern and not part of a rename.

Other things have to move with this. The helper class itself needs its methods renamed, and I still need to check whether it has implementations or subclasses. The Constants import switches from config.Constants to com.cj.sg.opera.common.Constants, so I need to confirm every constant this fragment reads exists under the new class. The same sweep also replaces an unclear utility reference in M3u8FileMerger with FileUtils.getLength and FileUtils.rename. I have to check that those keep the original size and rename semantics.

Tests should pin the routing rather than the names. A name starting with "更多" in the history row should open recent play with 1, and in the collect row should open the user store with 1. Any other name should open the video screen with "res", the item's code, the position and its name. Album clicks should pass "album". Tag clicks should use the matching preset tag's name. The "new online" type click should open a list for a bean whose value is "new_online". A mocked helper can verify each of these calls.